The `Globals` class refers to the same types in two different ways. In some places `Locale` and `Camera` are written with their full package names, and in others with the short imported names. This makes the code noisy and harder to read. It should use the short names throughout. Nothing about what the code does should change.

At startup the class builds a culture string. The first `Locale.getDefault()` call uses the short name, but the country part spells out `java.util.Locale`. The camera helpers do something similar. `convertSizeToPoint` takes and loops over `android.hardware.Camera.Size`. The camera enumeration code calls `android.hardware.Camera.getNumberOfCameras()` and builds an `android.hardware.Camera.CameraInfo`. Yet the loop that follows in that code already calls `Camera.getCameraInfo` unqualified. So `Camera` and `Locale` must already be imported, since that short-name usage and the existing `Locale.getDefault()` call compile. That means I can drop the package prefixes without adding any imports.

I keep the method signature of `convertSizeToPoint` the same in meaning. `List<Camera.Size>` is the same type as before, so callers don't need to change. The one risk would be another class named `Camera` or `Locale` shadowing these, for example `android.graphics.Camera`. The existing unqualified calls rule that out here. This is a pure cleanup, so a successful build is the real check. Existing behaviour, such as the culture string format and the point list built from the camera sizes, should stay the same.